The native email repository's methods for creating replies, forwards and drafts declare nullable return types. That forces every caller to null-check even though a message is expected every time. The contract should promise a non-null message, so call sites stay simple and the types say what actually happens.

Right now `INativeEmailRepository` declares `createReply`, `createForward` and `createDraft` as returning `NMessage?`. A doc comment tells callers they must handle null. So every consumer carries a null branch that probably never fires, or unwraps with `!!`, and the type system records nothing useful. I'm making all three return `NMessage` and dropping the comment, because it would contradict the new signatures. The parameters stay as they are.

Every implementation of the interface has to be checked so it returns a non-null message. Wherever a native call could yield nothing, the implementation should throw instead of quietly returning null. Callers that use `?.`, `?:` or `!!` on these results will need tidying; some of it will only show up as compiler warnings, so it still needs a look. Tests should pin down that each method returns a usable message for normal input, and that a failure surfaces as an exception rather than null.